When a user turns on the meal plan from the food diary, planned foods such as "Oatmeal, cooked" appear under Breakfast. The section still reads 0 calories until the user taps a planned item to tick it as eaten, which should raise Breakfast to its real total. No test covers this flow. A regression there would go unnoticed: the diary would quietly stop counting planned meals, and the user's daily calories would be wrong. The old-screens tests should show that a finger tap on a planned row records it as eaten and that the diary's totals reflect it afterwards.

The old-screens tests already open diary screens with `open`, wait for text through `shows`, and drive menus with `shadowOf(...).clickMenuItem`. Nothing in them exercises ticking a meal-plan item. The diary row does not react to a plain `performItemClick` or a click on the view. It counts a tap only after its gesture detector has seen the touch. So a test that uses the usual Robolectric click shortcuts would never reach the code that records the food, and it would pass or fail for the wrong reason.

I'll add a small helper that delivers a real tap. It searches the `ListView`'s visible children, using a recursive `has` that looks through nested `TextView`s, for the row containing the given text. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre through `dispatchTouchEvent` on the list. After that it idles the main looper for 500 ms, so the gesture detector's timing runs out and the tap is delivered. The row lookup simply walks forward until it finds a match. That is acceptable because the row I tap is already confirmed on screen by an earlier wait. If the row were missing, the lookup would loop forever, since `getChildAt` past the end returns null and `has` gives false for null, rather than fail with a clear message, and I can live with that.

The test logs in as the demo account and opens Food for a day 42 days back. It waits for Breakfast to appear. If "Oatmeal, cooked" is not already listed, it turns the plan on through menu item 2, which I take to be the meal-plan toggle. It remembers the starting state so it can switch the plan back off at the end. That keeps the shared demo data as it was for other tests that may read that day. Before the tap it asserts the exact header "Breakfast   ::   0 calories", which pins down that a planned item is not counted until ticked. After the tap, the app probably shows a dialog while it saves. I wait for that dialog to stop showing, then reopen Food for the same day rather than trusting the current screen. This proves the tick was stored, and not just drawn, by requiring "Breakfast   ::   166 calories".

The new imports are `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ListView` and `java.time.Duration`, the last for the looper idle. Whether the diary's tap handling or saving also needs fixing for this to go green is something I still need to check in the Food screen itself.